The static helpers that the ad thread and its sibling tasks call on AdView have names that don't match one another or what they do. Examples are checkPermissionsFor, notifyListenerOf, disableAdsFor, buildAdRequestFor, clearLoadInProgress and getInterfaceNames. Related type names are also mismatched across the package. This makes the fetch loop and the fullscreen and expand tasks hard to follow and easy to misuse. I want AdView's accessor surface to use one consistent set of names everywhere it is called. Behaviour must not change: event codes, disabling, session handling and position cycling must stay exactly as they are.

Today the fetch thread's run method works like this. It checks permissions against the view's context. If that fails, it notifies the listener with code 3, disables ads and returns. When there is no URL yet, it builds a request URL and bails out with ads disabled if that comes back null. Otherwise it asks AdViewClient.requestAd for a response and parses it. An http, https or asset URL becomes the session id, feeds the report URL into setHtml, starts a load if the view isn't destroyed, and then marks it loaded. Two sentinel strings disable the view. A third drops the session and clears the in-progress flag. Anything else clears the flag and advances the position index modulo the length of the URL list, and fires code 2 when it wraps to 0. Any throwable only clears the flag.

The problem is purely naming. The same operation appears under unrelated verbs: notifyListenerOf, postCallback, updateFullscreenListeners, exitFullscreenFor, hideStatusBar. Some names hide what they touch. getContext on AdView shadows the View method of the same name, which is confusing in code like AdLayoutTask, where both are called one line apart. getHandler has the same clash. getInterfaceNames says nothing about holding the list that the position index cycles over. So I'm settling on one vocabulary: getAdContext, getAdHandler, hasPermissions, fireAdEvent, disable, createAdRequest, createReportUrl, startLoadAd, markLoaded, setLoadFailed, getServerUrls, updateCoveredState, restoreStatusBar, setFullscreenFlags and sendCallback.

I could add the new names as aliases and keep the old ones delegating, which would make the change smaller. But these helpers are package-level plumbing for AdView's collaborators, not public API. Keeping two names for each operation would bring back the ambiguity I'm trying to remove. So I rename in place and update every caller in the same change. The type-level names that were drifting move with them: AdContainer implements WebViewEvents, which AdViewClient already implements, instead of WebViewCallbacks. Its forwarder field becomes CallbackListener. The tracker type in ExpandLayoutRunnable becomes AudioController.

The main risk is a rename that silently changes meaning. Every call site must keep its arguments: codes 3, 2 and -15, the false passed to the load flag, and the modulo expression, which still has to wrap, for example index 2 back to 0 with three entries. The exception path must still leave the session id and position untouched. The comments that describe listeners and the in-progress flag should be checked so they still read correctly next to the new names. Beyond the files touched here, I still need a project-wide search for every old identifier. That includes the AdView declarations themselves, PageLoadTask, AdRequestTask, AdLayoutTask, ExpandLayoutRunnable, AdContainer and AdViewClient. Any reflection or string-based lookup probably deserves a look too, since the compiler won't catch those.

Tests should pin down behaviour, not names. Denied permissions should produce event 3 and a disabled view with no request made. A null request URL should disable the view. Each sentinel response should hit its branch: disable, or clear the session while staying enabled. Non-matching responses should advance the index cyclically and fire event 2 exactly once, when it returns to 0. A throwable inside run should clear only the loading flag. For the fullscreen path, a failure in AdLayoutTask should still null the shared container, restore the status bar and send the -15 callback.